Kotlin call sites still reach the shared singletons ToastUtil, GsonUtil, ApiService and PofiApplication through Java-style getInstance() calls. Switch the save-nickname callback, and every other caller, to the idiomatic Kotlin `instance` property so the code reads consistently. Behaviour must not change.

NickNameSaveCallback calls ToastUtil.getInstance() to show the error and save-success toasts. It calls GsonUtil.getInstance() to serialise response.data before storing it under "userInfo" through updateLocalValue. The singletons are probably being moved to Kotlin-style access, so every caller has to use `instance` at the same time, or the build breaks. ResumeSaveCallback, MyAccountFragment, VipCheckCallback, PofiDefaultAvatarCallback, AppleLoginCallback and WishListFragment get the same edit. I'll search the whole project for any remaining getInstance() on these four classes. I'll leave Java-owned singletons like EventBus.getDefault() alone.

The order of steps in onSuccess stays the same: toast, write "userInfo", post RefreshUserInfo, then onBackPressed. requireActivity() is also left as it is, so a fragment detached before the reply arrives still throws, exactly as it does today. There is nothing new to test. A successful compile, plus a check that the toast and the stored userInfo JSON are unchanged, is enough.